The signing interceptor has small redundancies that make it harder to read. `bodyToString` copies the body into a needless local alias, and the GET-request builder stores its result in a throwaway variable before returning it. Tidy these up so the code reads directly, with no change in behaviour.

Right now `bodyToString` assigns the incoming `RequestBody` to a local named `copy`. The name suggests a defensive copy, but it only holds the same reference. It then null-checks that alias and writes it into a `Buffer`. Likewise, the method that signs the URL builds the new `Request` into `request1` and returns that variable on the next line. Neither local adds anything, and `copy` actually misleads a reader into thinking the body is duplicated before being consumed.

I'll use `request` directly in `bodyToString`, keeping the same null check, the early return of an empty string and the `readUtf8` call. In the URL method I'll return the builder chain directly. I'm not making a real copy of the body, since that would change behaviour. Other files changing alongside this should probably get a look for similar cleanups. Existing tests should show identical signed URLs and body strings, including the empty-string result for a null body.